The video guide popup builds its show and dismiss animations through helpers in the `unnamed` package (`AnimUtil`, `AnimConfig`). The other popups are being moved onto the animation support that ships with the BasePopup library. This popup should do the same: fade in when it appears and fade out when it is dismissed, so its behaviour stays consistent with the rest.

Right now `QjVideoGuidePopup` builds its show and dismiss animations with `AnimUtil.create().withConfig(AnimConfig.SHOW/DISMISS)`. Those helpers live in an `unnamed` package, and I can't tell from their names exactly what effect they produce. The top tips popup is moving from `PopupAnimations.builder()` to razerdp's `AnimationHelper.asAnimation()`. So this popup should use the same library API and drop its dependency on the `unnamed` helpers. I'll use `withAlpha(AlphaConfig.IN)` with `toShow()`, and `withAlpha(AlphaConfig.OUT)` with `toDismiss()`, which gives a plain fade. That is the simplest match for a centered guide popup. I'm choosing a simple fade because I can't be sure what the old SHOW and DISMISS configs did. I'm not copying the translation setup from the tips popup, because that one slides in from the status bar, which doesn't suit this popup.

Only the imports and the two override bodies change. The countdown, callbacks and text formatting stay as they are. Someone still needs to check whether `AnimUtil` and `AnimConfig` are used anywhere else before they can be deleted. A quick manual check should confirm that the popup fades in when shown, fades out when dismissed, and that both `countDownFinish` and `onCancelClick` still work when it closes.